The compose classes use an opaque type name, `j0_2`, for the boolean state that controls dialog visibility. This makes screens like the media form scaffold hard to read and maintain. They should refer to Compose's `MutableState` by its real name, matching the related screens across the codebase.

Today `ScaffoldContent` holds `state`, `onBack`, `showDialog` and `onSave`. `showDialog` is typed as `j0_2<Boolean>`, imported from `androidx.compose.runtime`. The constructor takes that type and stores it. What `j0_2` is supposed to be is unclear from the name alone. The field only flags whether the dialog is showing, so it is really a mutable boolean state. Compose's public name for that is `MutableState`. I am replacing the import and the two type occurrences, the field and the constructor parameter, with `MutableState<Boolean>`. Behavior does not change.

This only works as a consistent rename. Sibling classes take the same object and must make the same switch in one go: `ExitDialogContent`, `ConfirmDismissAction`, `EditGroupScaffold`, `EditGroupBottomBar`, and the group `ScaffoldContent` and `ToggleContent`. Otherwise a mismatched type would break at the call sites that pass the state through. I still need to check for any remaining `j0_2` users. A compile of the affected screens, plus a check that toggling the dialog still shows and hides it, is the real test.